When submitting a third-party account on the device-selection screen, a nonzero server error code, a malformed response, or a network failure leaves the progress dialog spinning with no feedback. The dialog should close and the user should see the server's or network's error message.

In the server callback of SelectDeviceActivity, the success handler parses the JSON, reads errCode and calls getString on errDesc but throws the value away. Only the errCode == 0 path does anything, and it probably dismisses pDialog inside its jump logic. When errCode is nonzero, nothing happens at all. A JSONException only prints a stack trace. onFail only logs under the "NNN" tag. In all three cases pDialog stays on screen and the user gets no feedback.

I'll keep errDesc in a final local. I'll add an else branch that dismisses pDialog and shows errDesc via BaseUitls.showShortToast. The catch block also dismisses the dialog; a toast there would only expose raw parse details, so I leave it out. onFail dismisses the dialog and toasts the error string. A test should check that the dialog closes and the toast text matches for a nonzero errCode and for onFail, and that a parse error closes the dialog.